The "more apps" strip on the start screen fetches its catalog from the catalog service over plain http. It should fetch it over https instead, and the start-screen test should still prove the same thing as today. That test serves a small catalog file through a local fake server and checks two things: only the "Pencil Effect" entries appear in the strip (two of them), and tapping one opens its app link. Today that fake server can only answer plain http, so it has to follow the client onto https.

Get_MoreApps builds its request from a literal http URL on catalog.example, and I am switching that to https. StartTest currently starts CatalogServer as a com.sun HttpServer on port 0 and points only the http.proxyHost and http.proxyPort properties at it. It stops the server with stop(0). Once the request is https, that setup no longer reaches the fake. The client reads the https proxy properties instead and expects to tunnel through the proxy and complete a TLS handshake. The plain HttpServer probably cannot serve that tunnel, so the fake has to become a socket-level server that speaks TLS.

My plan is for CatalogServer.start to take a keystore path as well as the catalog file and return a ServerSocket. A companion tls(keystore) call hands back a context built from that same keystore. The test creates the keystore in a temporary directory and installs tls(keystore)'s socket factory as the HttpsURLConnection default, so the client trusts the fake's certificate without touching the app. In the finally block, close() replaces stop(0).

The proxy helper has to set the proxy host and port for both http and https, not just switch to https. The catalog rows still list image URLs like http://catalog.example/1.png, and those must also reach the fake. The default SSL socket factory is process-wide and stays installed after this test; whether that matters to other tests still needs a look. The test's assertions stay as they are: the adapter count is 2 after filtering to "Pencil Effect", and tapping the "Ink & Wash" row starts ACTION_VIEW with http://apps.example/3. That makes the test pin that the https fetch and the parsing still work end to end.